The licence figures on the admin information page and on info.jsp always show 0 in use for data sources, client data sources, report writers and dashboards, however much the repository holds. An administrator checking usage against the licence cannot see real numbers. These four figures should count what the repository actually stores: every data source, the sources that belong to client organisations, the people whose role lets them write reports, and the dashboard tabs. Both pages should report the same values. A test through the running server should prove that each figure moves by exactly one when one such item is added.

Today LicenceControl returns a fixed 0 from getDataSources, getClientDataSources and probably from the writer and dashboard getters too. A comment says these count content the repository does not store yet. That is no longer true. Report view sources are saved through MIViewProcess.saveSource, roles and people through PersonProcess, and dashboard groups through DashboardProcess.saveGroup. The getters can query those tables. getConsumers already runs its own COUNT over Person with StatusCode ACTIVE. I'll move that connection and statement handling into a small count helper that takes the SQL and its parameters, so each new figure is a single query.

The figures need clear definitions. Data sources are all rows of ReportViewSource. Client data sources are the sources whose ipOrg is a client organisation. Writers are people holding a role that grants report writing. People in a client org hold the roles of its parent, so I can't just join on the person's own org when resolving the role. That is probably why LicenceControl now needs RoleBean and PersonProcess, but the exact role-to-function lookup still needs a look. Dashboards are dashboard tabs. Saving a dashboard group also creates its first sub-tab, and that sub-tab must not count as a second dashboard.

I want to test through the server rather than call LicenceControl directly. What matters is what an administrator reads on MIAdminInfo.i4 and info.jsp. After the test logs on as admin, a small helper strips whitespace from the page, and for each label ("DataSources:", "ClientDataSources:", "Writers:", "Dashboard:") matches the label cell, skips the next cell, and takes the integer in the cell after it. I'm assuming that cell is the in-use column. Stripping whitespace keeps the pattern free of layout details. If a label is missing, the assertion names the page and the label, so a template change fails clearly instead of throwing a parse error.

The test records the figures first and then compares against that baseline. Other tests share the server and repository, so absolute numbers aren't stable. After the baseline it creates one of each thing:
- a CLIENT org under Const.UNO, saved through OrgCache;
- a source owned by that client, which should raise both the data source and client data source figures by one;
- a new FIGURESREADER role with no report writing;
- two people in the client org, one holding ADMIN_ROLE and one holding FIGURESREADER, so writers rise by one, not two;
- one organisation-owned DASHBOARD group under Const.UNO, which should raise dashboards by one even though it brings a sub-tab.

The assertion then checks each of the four figures for exactly before plus one.

This one scenario covers the risky edges together. A writer count that ignores the parent-role rule would miss the client admin. One that counts every person would see two. A dashboard count over all groups or tabs would see two. A client count that isn't scoped to client orgs would also be off. The last assertion compares the two pages' arrays so they cannot drift apart. That matters because info.jsp and the admin action may read LicenceControl differently.

Apart from the getters and the shared count helper, the pages themselves probably need no change if they already print these getters. The new getters throw SQLException like getConsumers, so every caller has to handle or declare it, and that still needs checking.